In the Docker V2 registry auth code, the URL of the `/v2/` probe is built in two places by adding `"/v2/"` to the address with `+`. The rest of the agent's HTTP code builds URLs with string templates. These two places should follow the same style so the auth code reads consistently. Behaviour must not change.

Right now `computeAuthHeader` probes `context.address + "/v2/"` through `executor.httpGet`. If the probe succeeds it falls back to basic auth. On failure, a 401 goes on to token negotiation and any other error is rethrown. The `checkCredentials` lambda in `dockerV2Registry` builds `addresses.apiAddress + "/v2/"` the same way and sends the computed `Authorization` header. The new HTTP helpers elsewhere, such as the tarball downloader, use templates. So I will write both URLs as `"${context.address}/v2/"` and `"${addresses.apiAddress}/v2/"`.

This only changes style, so the URL strings stay the same. Even a trailing slash on the address still gives a double slash exactly as it does now. I am not normalising the slash here, because that would change behaviour and is a separate decision. The probe logic and header handling are left as they are. Existing tests of the probe URL should pass unchanged. If a test is missing, it should check that both call sites request `<address>/v2/`.